When the voice switch is turned on, the code that finds the visible screen and starts listening goes through opaque short names like `a.k.b.m`, `j_2.a.f`, `H`, `j`, `L` and `g()`. Nobody can tell what this code does or check that it is right. It should read in the standard AndroidX fragment terms, with voice recognition starting exactly as it does now.

Today `VoiceSwitchListener`, on the checked path, sets `MainActivity.speechEnabled`, calls `initRecognizer()`, and takes the first child fragment of the nav host. It gets there with a chain of cryptic calls and casts the result to `a.k.b.m`. If that fragment is a `HomeFragment` or `WebFragment`, it calls `startRecognition` on the owning `MainActivity`, which it reaches through `g()`. `HomeFragment` and `WebFragment` are being moved onto `androidx.fragment.app.Fragment`, so the cast to `a.k.b.m` and the `g()` calls need to follow. I'll express the same lookup as `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getFragments().get(0)` and use `getActivity()`. I could keep the `activity.j_2.a.f` field path, but that hides the meaning and ties the listener to internal field layout. The public manager API says what is meant.

The behaviour should stay the same, edge cases included. A missing nav host or an empty child list still throws, just as the old chain would have. Any other fragment type still gets the toast but no listening. `MainActivity` must expose `getSupportFragmentManager`, and `initRecognizer` and `startRecognition` must still be reachable from this listener. That probably holds if it extends an AndroidX activity, but it needs a look. A test should check that recognition starts for each of the two fragment types, and that the toast shows either way.